The activity and the navigation graph wrap their composable lambdas through a project-local `lambdas.ComposableLambdas` helper instead of the Compose runtime's own entry point. Both should create composable lambda instances through the standard Compose runtime, so the code no longer depends on this bespoke indirection.

Right now `MainActivity` passes `ComposableLambdas.composableLambdaInstance(-985532821, true, new AppContent())` to `ComposeActivityExt.setContent`. The nav graph builder does the same for its start destination, using key -985532086 and `NavDestinationContent`. Both calls go through the `lambdas.ComposableLambdas` wrapper. The runtime already provides `composableLambdaInstance` with the same (key, tracked, block) shape in `androidx.compose.runtime.internal.ComposableLambdaKt`, so the wrapper is an extra layer.

My plan is to swap the import and the call target in each place and keep the keys, the `true` flag and the lambda objects exactly as they are. I prefer this to changing the wrapper's body, because it removes the dependency rather than hiding it. I still need to check the remaining callers before the wrapper can go. A test should confirm that the activity still installs `AppContent` and that the Start route still renders its destination.